Our base classes' initRefresh methods (fragment, activity, dialog, frame layout) take a listener type that is separate from the one in the TwinklingRefreshLayout library. Call sites subclass several different listener types: RefreshListener, RefreshAdapter and RefreshLoadListener. We want every base class and caller to take the refresh layout library's own listener adapter directly, so there is a single type that is consistent and clearly sourced.

Right now BaseFragment.initRefresh accepts a RefreshListener from a separate package. It finds comm_refresh_layout under rootView, turns off load-more and over-scroll, and keeps the layout's default refresh setting. The activity, dialog and frame-layout versions do the same thing with slightly different defaults. Callers pass anonymous subclasses of whichever listener type is at hand, and they override onLoadMore(TwinklingRefreshLayout). These wrapper types add no behaviour we depend on, so the simplest fix is to make every initRefresh take com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. That is the library's own no-op base, and callers can keep overriding only what they need.

The layout's listener setter probably already takes RefreshListenerAdapter, so nothing inside initRefresh has to change apart from the parameter type and the import. Every caller has to switch, and that includes CommListFragment and the wallet, income, integral, power and analysis activities, plus any callers elsewhere. I still need to check whether the old types are used anywhere else before removing them. A compile check across modules is the real test. After that, a quick manual pull-to-refresh and load-more on a list screen should confirm that the callbacks still fire.